The Compose lambdas check their non-null parameters and return their unit result through short helpers whose names are unclear: Z1.j_2.e, Z1.j_2.d and M1.n_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime calls, Intrinsics null checks and Unit.INSTANCE, so the code reads plainly. Behaviour must stay the same.

Today the padding-receiving body in BlobScreenLambda calls Z1.j_2.e(padding, "padding") on entry. This is probably a null-parameter check. It returns M1.n_2.a, which is probably the unit value. The same pattern shows up in KeyboardActionsHandler, AnimatedMessageLambda, SaveButtonLabelLambda, BlobFaceCanvas, EnabledButtonLambda, CopyUrisToCache, BlobGraphicsLayerBlock and TextSetterLambda. TextSetterLambda also calls Z1.j_2.d for the toString result. My plan is to replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file.

I'm doing the swap across all these files in one go and not wrapping the helpers, so the style stays consistent. The skip logic, group keys and argument masks stay untouched. Before I drop the mapping I still need to confirm that Z1.j_2 and M1.n_2 really match those runtime members, and check whether any other callers remain. A test should show that each lambda still returns the unit value and still rejects a null receiver.